The membership sign-up screen and several sibling screens refer to the xUtils layout binding, view injection and HTTP request facilities through short, unclear names rather than the library's documented public API. That makes the code hard to read and likely out of step with the xUtils library the app builds against. The screen should use the standard, readable xUtils names while still showing the same layout, binding the same fields and submitting the same application request.

Right now MemberHandleActivity binds its layout with an annotation written as org.xutils.b.a.a_2(a = ...). It injects the title, back image, the name, ID, phone, address and remark inputs, and the pay button through an imported annotation called c. It sends the apply request with org.xutils.g.d().a(this, params, new Callback.d() {...}). None of these names say what they do, and they probably don't line up with the xUtils API the project compiles against. The flight, change-name, change-gender, change-birthday, invoice and passenger screens have the same pattern, so I'm fixing them all the same way.

The fix is a straight rename to the library's public API. The layout annotation becomes ContentView, field injection becomes ViewInject, the request goes through x.http().get, and the listener becomes Callback.CommonCallback. Here I swap the c import for ViewInject and keep ContentView fully qualified, as the class annotation already was. The binding IDs, the request arguments and the callback bodies stay as they are, so onSuccess still casts the raw result to ApplyResponse. I'm keeping the raw, non-generic callback to match the existing cast rather than making it generic here. The other screens that pass a type argument keep theirs.

The other screens that use these names still need a look so none are left half-converted. A test should check three things: the activity inflates activity_member_handle, every injected field is non-null after creation, and a successful apply response still reaches handleApplyResponse.